The order rebate item layout and several other view layouts have been renamed, so views like RebateItemView still point at binding classes that are no longer generated, and the build fails. The views should compile against the current layouts and behave as before.

RebateItemView is a RelativeLayout that inflates its content through ViewOrderRebateItemBinding, attaching to itself, and setUpRebateItem hands the Discount to the binding's product variable. Data binding names each generated class after its layout file unless the layout declares its own class name. Since the rebate item layout no longer carries the "view_" prefix, the generated class is now OrderRebateItemBinding, and the old import cannot resolve. Only the import and the inflate call need to follow. The inflater, parent and attach flag stay as they are, and so does the product binding. I still need to check that the renamed layout keeps the product variable and the ids the rest of the class uses.

I could keep the old file names or add aliases, but that would leave the code pointing at names that no longer match the layouts. The sibling views need the same repointing: VendorDetailView, ShippingMethodTabView, PaymentMethodView, RoundCornerButtonView, TimeSlotView and the rest. A few of their new names look unusual, such as a trailing "2" or the dropped "Payment" segment, and each should be checked against its layout. A test should show that the project compiles and that RebateItemView inflates and binds a Discount without error.